The calculate command gives wrong answers when a result runs past the int range. For example, adding 1 to 2147483647 or multiplying 65536 by 65536 shows a wrapped value instead of the true result. Dividing by zero should not crash the command. It should answer with the usual invalid-syntax message and usage line, as other bad input already does.

Each branch in the Calculator's onCommand parses two ints and works out num1 + num2, num1 - num2, num1 * num2 or num1 / num2 in int arithmetic. The sum of 2147483647 and 1 therefore wraps to a negative number, and 65536 × 65536 wraps to 0. Divide only checks isInt, so a zero divisor reaches integer division and throws ArithmeticException. I want to keep int parsing, because inputs outside int, such as 2147483648, must still be rejected as bad syntax. So I only widen the result: casting num1 to long before each operation makes the whole expression long. Every int pair then fits exactly for add, subtract and multiply, and MIN_VALUE / -1 no longer overflows.

For division by zero, I add a nonzero check on the second argument to the divide condition. A zero divisor then falls through to the existing else branch, which sends the invalid-syntax message. The tests should cover 2147483647 + 1 = 2147483648 and 65536 x 65536 = 4294967296. They should also add "calculate divide 1 0" to the rejected inputs, alongside the existing out-of-range case.